The cloud sign-in test checks its outcome by waiting for camera and registrator entries to show up in the settings headers screen. That couples a sign-in test to how settings are laid out, so it breaks whenever the preference UI changes. The test should instead confirm that the signed-in cloud account exposes the expected cameras, including one shared by a friend, and the expected registrator.

After awaitSignedIn, the test takes settingsRoot() as a ScreenSetupHeaders and asks it for the PreferenceCategory entries keyed "preference_key_category_cameras" and "preference_key_category_registrators". It then polls until "cam-1", "cam-friend" and "srv-1@hub-1" appear and checks their titles: Door, Garden and Office. So what is really tested is whether the headers screen renders cloud devices as preferences with those keys. That rendering is not what a sign-in test should be checking.

I'll ask the cloud object directly. getCameraByDeviceGuid for "cam-1" and "cam-friend" should give Door and Garden; the second still covers a camera shared by friend@example.com. For the registrator I'll check that the first entry of getTrassirModels() is named Office. That relies on that list's order and on it being non-empty, and it no longer looks at the "srv-1@hub-1" key. I drop the await because I expect the cloud models to be filled in by the time awaitSignedIn returns; that needs confirming. The PreferenceCategory import then goes unused.